The storage goods detail screen is out of step with the rest of the app: it pulls its toast helper from a different package and checks inbound/outbound document access through differently named privilege helpers. It should use the shared toast utility and the numbered privilege checks used elsewhere, so it builds and behaves consistently.

Right now, tapping a record looks up `StorageRecordBean` at the given index. It then gets `enableIn` from `CurrentClinicPrivileges.canViewInboundOrder()` and `enableOut` from `canViewOutboundOrder()`. It calls `loadRecordDocument` only when an output record has outbound access or an input record has inbound access. Otherwise it falls to the else branch. The toast comes from `lib.ui.toast.ToastUtils`. Other screens are moving to `app.res.util.ToastUtils` and to privilege accessors named by code, such as `hasPrivilege11917`. This file should follow the same convention instead of keeping its own descriptive wrappers.

I'll point the import at `app.res.util.ToastUtils`. I'll map inbound to `hasPrivilege11902()` and outbound to `hasPrivilege11909()`. I'm inferring that those codes are the inbound-view and outbound-view privileges, so that pairing still needs a check against the privilege definitions. The gating condition and the else branch stay exactly as they are. A record that is neither input nor output should still be refused.

A test should cover three cases:
- An output record opens with only 11909 granted.
- An input record opens with only 11902 granted.
- Each is refused when its own privilege is missing, even if the other is granted.